The code still casts values to types they already have, such as String results of lookups on maps that are presumably generically typed, along with similar redundant casts elsewhere. These casts create compiler and IDE warning noise and hide the real type information. We want them gone, with behaviour left unchanged.

In the parser, the operator check casts the result of legalWhereOperators.get(operatorKey) to String. The function check in the WHERE-highlight path does the same to legalWhereFunctions.get(...). Since I expect these maps are declared with String values, those casts add nothing. Dropping them leaves the null check and the "locate" special case exactly as they are. I should confirm the field declarations really are parameterized to String values. If either is a raw Map, removing the cast breaks compilation, and the better fix would be to give the field its generic type rather than keep the cast.

The same cleanup goes through the other classes. These cover generic _dao.get calls that take a class token, req.getParameter and getParameterValues, typed iterators, and Map<String,String> lookups, as in AlertActions and RuleAbstractTest. The @SuppressWarnings on getUserData may then be unnecessary, but I'd check that before removing it. Only static types change, so no new test is needed. A clean compile plus the existing parser tests for WHERE-clause operators and functions should confirm nothing shifted.